The print-cases-for-date screen calls library APIs through short names that are hard to read: the fragment manager's m(), the transaction's h(null), a dialog type d_2, and a listener callback named onDismiss. Readers cannot tell what the rationale dialog does. The code should use the real, readable fragment and dialog API names, matching the other screens, so it can be maintained without changing behavior.

Today showStoragePermissionRationale in PrintCasesForDateActivity opens a transaction with getSupportFragmentManager().m(), pushes it with ft.h(null), and overrides onDismiss(d_2, int) on PermissionRationaleDialog.DismissingListener, switching on the result code so that 2 requests the permissions. The names m, h and d_2 are unclear, and onDismiss is a poor name for a callback that reports which option the user picked. The fix is to use the readable forms: beginTransaction(), addToBackStack(null), androidx.fragment.app.DialogFragment, and onOptionSelected. These are the same calls, so the switch on resultCode and its existing case 2 stay as they are.

This cannot be done in one file alone. The listener's base method must be renamed in PermissionRationaleDialog.DismissingListener, or the override and its super call will not compile. PrintFeeCollectionForDurationActivity has the same rationale helper and needs the same rename. The same short names for fragment transactions, EventBus and RecyclerView also appear in SubscriptionV4Activity and FeeDetailsFragment, which I'm cleaning up at the same time. A test should check that picking the option that sends result code 2 still requests storage permission, and that any other result does nothing. It should also check that the back-stack entry is still added before the dialog is shown.